In the challenge chat rebuild, the code and its comments say the cut point is the "most recent answer" and call the variable holding it the last answered input. But the value actually comes from `MessageUtils.getNextInputToAnswer`. That mismatch makes the slicing, shuffling and fallback logic easy to misread and risky to change.

The documentation, the local naming and the inline comments should describe what the code really does: it cuts at the next input to answer. The chat's visible behaviour must stay exactly as it is today.

Today the refresh path sorts the inputs and then calls `MessageUtils.getNextInputToAnswer(notif.getInputs())`. It stores the result in a local called `lastAnsweredInput`. If that is null, or it already has a non-empty response, the code does three things: it appends a local info `MessageInput` built from `msk_challenge_chat_important_info`, makes that the cut point, and sets `purge`. It then takes `input.indexOf(...)` as the answer index and shuffles the sublist from there to the end. The method Javadoc and the comments describe this as cutting at the most recent answer, which contradicts the helper's name.

I only want to rename the local to `nextInputToAnswer` and rewrite the Javadoc and inline comments to match. I am not rethinking the condition. The check for a non-empty response on the returned input suggests the helper can return an input that has already been answered, probably the last one when everything is answered. I still need to look at the helper to confirm that before I describe it in the comment. Renaming the helper instead would spread to other callers and other files, which I am not touching here. So the local and the prose are what should move.

Nothing outside this method has to change, because the local is confined to it. The risk is purely accidental behaviour change. A test should pin down three cases. With no inputs, or with a fully answered set, the info entry is appended and `purge` becomes true. With a pending input, the cut index equals that input's position after sorting. Entries before the cut keep their sorted order, while entries from the cut onward are shuffled. These cases should pass identically before and after the rename.